The owner's rotation and renderer fields are being renamed to clearer names, and the property consumer still writes to the old names. It needs to follow the rename so that rotation updates and changes to released keep reaching the owner and its active renderer.

PropertyConsumer.accept switches on kind. In case 0 it takes the rotation as a Number and stores its intValue on the owner. In the released case it sets owner.released and then, when a renderer is already attached, copies that flag onto the renderer's finishAfterDraw. The owner's fields are being renamed: rotation becomes currentRotation, and currentRenderer becomes surfaceRenderer. That is probably so the first field is not confused with rotationOverride and the second names what it holds. This class still uses the old names, so it will not compile until I change them. Nothing else in the logic changes: the null check, the finishAfterDraw propagation and the rotationOverride branch all stay as they are.

Other code that reads these owner fields still needs a look and has to move to the new names at the same time. I will not keep aliases or duplicate fields, because two copies of the rotation could drift apart. Tests should check three things. Case 0 writes currentRotation. With no renderer attached, the released case sets released and does not throw. With a surfaceRenderer attached, finishAfterDraw ends up equal to the new released value.